Tidy up two spots in the bot message request class that read awkwardly. The local variable holding the generated i18n key for each summary has a clumsy double-underscore name that is easy to confuse with the summary text itself. The detail-URL fallback calls wrap their arguments in explicit arrays for no reason. Behaviour must stay exactly the same: same keys, same URL precedence.

When a summary is added, the code builds a key of the form "@i18n@" plus the current summary count plus 11. It stores that key in a new Content.Summaries entry and registers the text through addI18nInfo. The local holding the key is named content_summary__I18n, which sits right next to the parameter content_summary and reads like a variant of the text rather than an identifier. I'll rename it to i18n_message_id so it says what it holds: the id used to look up the message. The key computation, the add, and the addI18nInfo call stay exactly as they are.

In the detail-URL builder, each of setUrl, setAndroid_url, setIos_url and setPc_url calls UtilString.firstUnEmpty with a hand-built String array. Passing the two addresses directly is cleaner, but that only works if firstUnEmpty takes String varargs. I still need to confirm its signature before relying on it. If it takes a plain array, the direct call won't compile. The argument order has to be kept exactly, because it encodes the preference the comment describes: PC first for url and pc_url, Android first for android_url and ios_url. A quick test should check that the keys still start at @i18n@11 and count upward, and that each URL falls back correctly when its preferred address is empty.